The FacesDefinition interface declares more than its callers need. getDefinedProperty and the add/remove pair for FirstPropertyAccessListener are extra surface that every implementation must carry. The interface should be trimmed to the operations that are actually used, so that implementing and maintaining definitions is simpler.

FacesDefinition currently offers getProperty(name) next to getDefinedProperty(name), and isProperty and isDefinedProperty as well. It also has a listener hook, addFirstPropertyAccessListener and removeFirstPropertyAccessListener, that implementors must support. I plan to remove getDefinedProperty and the two listener methods. I am keeping isDefinedProperty and getProperty, so callers can still ask whether a property is defined locally and can still look properties up through the normal path. I am not marking the methods deprecated, because keeping them still forces every implementation to provide them.

Removing methods from the interface will break any code that still calls them or declares them with @Override. I need to search the project for implementations and callers. That includes the definition implementation classes and any place that registers a FirstPropertyAccessListener. Each of those needs to be rewritten, probably using getProperty plus isDefinedProperty. The listener type itself may end up unused, which still needs a look. There is no runtime behaviour here to test directly. A clean compile, plus the existing tests that load definitions and resolve their properties, should confirm that property lookup still works.